The Moshi JSON adapters build their parameterized List types through a project helper, `common.BelmetorUtils`, instead of Moshi's own API. Nothing about the result should change. The adapters should depend only on Moshi, so the extra indirection and the helper dependency can go.

Right now RemoteConfig_PaywallConfigJsonAdapter builds `listOfPaywallRemoteProductAdapter` by passing `BelmetorUtils.newParameterizedType(List::class.java, PaywallRemoteProduct::class.java)` to `moshi.adapter`, along with `emptySet()` and the name "products". The other adapters call the same helper, but it goes by two names. Some use `newParameterizedType` and others use `parameterizedType`. Moshi already ships `Types.newParameterizedType`, which builds the same kind of `List<T>` type. The cleanest fix is to call that directly everywhere and drop the `common.BelmetorUtils` import. Keeping the wrapper and only making its names consistent would still leave the adapters tied to a utility module for no benefit.

This has to be done in every adapter that imports `BelmetorUtils`, not just this one. That covers the paywall config lists, article and text-part adapters, and the bottom navbar and for-you adapters. Before changing anything, I need to check that the helper doesn't do something extra, such as canonicalizing types, which would change behavior. I also need to check whether anything else still uses it before it can be removed. A test should confirm that "products" still deserializes into a `List<PaywallRemoteProduct>` and round-trips the same way it did before.